Several local names in the list adapters don't describe what they hold, so the code is harder to read and review. In the misc menu adapter, the constructor parameter is called `hc` and the resolved drawable id is called `icoLayout`. Sibling adapters have similar mismatches, such as `tentdeId` and `viewHolder` for a row view. These names should be made accurate with no change in behaviour.

In `MiscAdapter` the constructor takes a `MiscellaneousActivity` named `hc`. It stores it in the `activity` field, builds the `inflater` from it, and calls `TypedValue.applyDimension` with its display metrics. The result of that call is discarded. In the bind method, `getIdentifier(item.getSrcMenuIcon(), "drawable", ...)` goes into `icoLayout`, but the value is a drawable resource id, not a layout. I'm renaming the parameter to `activity`, which matches the field, and the local to `iconId`.

Because the parameter now shadows the field, every use inside the constructor must be written consciously. I assign with `this.activity = activity`. The remaining uses in the constructor refer to the parameter, and that is the same object. The discarded `applyDimension` call and the existing comments stay as they are, since this is a rename only. The 0-for-unknown-name behaviour is unchanged. The same treatment applies in the sibling adapters: `screenHeight`, `menuColor`/`colorId`, `card`, `tenderId`, `row` and `position`. In `EligibilityListAdapter` the old comment apologising for the misleading name becomes pointless, so I'm shortening it. No test should need to change. The existing behaviour, meaning the icon resolution, the row heights and the click navigation, should stay the same, and a compile check covers the shadowing risk.